After the map draws its markers, the item list it schedules for display depends on which path ran: the list path and the fallback path pass different collections. The map should always show the set of items the fragment is waiting to display, whichever path ran.

Today both branches of MapActionRunnable end by zooming the map view to 0.3 and calling scheduleItemsUpdate. The list path passes its local poiList. The fallback path, which is the one that attaches the NavigationListener, passes fragment.poiDetailsList. So the displayed items come from two sources. The local list only reflects what that branch built markers from. poiDetailsList appears to serve other purposes too, such as the directions target, so tying the display to it can show the wrong set.

I'll have both branches pass the fragment's pending items, so there is one source of truth owned by the fragment rather than by whichever branch ran. I still need to confirm that this collection is filled before the runnable executes, including when it is empty or replaced by a later load. The zoom calls and listener handling stay as they are. A test should drive each branch and assert that scheduleItemsUpdate receives the fragment's pending items in both cases.